The result-page banner adapter no longer builds against the reorganised shared core packages. Its formatting, image-loading and analytics helpers have moved, the base banner adapter's bind hook has a readable name, and the ticker and analytics calls now take differently named arguments. The sibling right-side banner adapter and the operation dialog are being moved onto the same APIs. This adapter needs to compile against the new layout while keeping its behaviour: the same countdown, the same refresh event when the countdown ends, and the same exposure and click reports with the same values.

Right now the adapter imports `openLink` and `loadWebpImage` from the old `app.core.common` packages and reports through `EventReporter.instance`. It overrides a bind hook literally named `a`, which is unclear. It starts the countdown with `TimeUtils.instance.startTicker(totalSeconds = ..., lifecycleScope = ...)`. When the ticker finishes, it posts `PageCode.RESULT_PAGE.code` to the "refresh_data" bus if enough time has passed since `lastRefreshTime`, and always hides `llCountDown`. The shared code has been consolidated. The helpers now live under `app.format`, `app.view.util` and `app.util2.Analytics`, and the other adapters are being switched to the `bindData` override, the `ticks`/`scope` ticker parameters and typed `LiveEventBus.get<String>`. So this file has to follow or it stops compiling.

I'll update the call sites directly and won't leave aliases or shims for the old names. A shim would keep two vocabularies alive, and the sibling adapter is already being moved the same way, so the results banners should read alike. The base class's hook is now `bindData`, so `override fun a` has to be renamed or it no longer overrides anything. Analytics is used as a plain object, not through `.instance`. Its named arguments change, so `actId` becomes `boxId` and `pageDataCode` becomes `pagePosition`. I have to check that each value lands in the matching slot: `boxId` still gets `boxId`, and `pagePosition` still gets `data.pageDataCode`. Both the module exposure call and the click report need this.

Edge cases to keep intact. The tick count is still `(remainingMillis + 2000) / 1000`, so the display does not end early. The exposure report stays guarded by `!data.isAnalysis`. The box-id click report is still only sent when the link parses to a URI with an `id` query parameter. Adding a `String` type argument to the bus call assumes `PageCode.RESULT_PAGE.code` is a String. Listeners on "refresh_data" are probably typed the same way, but I should check that. The sibling adapter calls `TimeUtils.startTicker` without `.instance`, while this file keeps `TimeUtils.instance.startTicker`. Whether both forms resolve against the new TimeUtils still needs a look.

A test should bind a `ModuleBean` with a countdown and check several things. The ticker should be asked for `(remaining + 2000) / 1000` ticks. On finish, "refresh_data" should get the result-page code at most once within the throttle window, and the countdown view should end up GONE. The exposure report should fire only when `isAnalysis` is false. Both reports should carry the same box id and page data code they carried before.